The touch-enabling helper is reached by different paths in different files. Some callers go through a `ViewInteraction` holder, others through `ViewUtilKt` or a `helpers` package. BottomCellsHighlighter should reach it the same way as its sibling UI classes, so there is one consistent way to toggle whether a view accepts touches.

In highlightCells, BottomCellsHighlighter loops over dialog.bottomCells. For each cell it disables touch through ViewInteraction.setTouchEnabled, then clears the cell's animation and flips it back. Neighbouring classes such as OneOnOneCellsSetup and StarRatingUpdater are moving to a single top-level setTouchEnabled in app.animation. They import it directly, with no holder-object qualifier. If this file kept the old ViewInteraction import, it would be the odd one out, and it would probably break if that holder goes away. So I switch the import to app.animation.setTouchEnabled and call it unqualified.

I keep the arguments the same, the cell and false, so behaviour should not change. The loop still disables touch, clears the animation and flips each bottom cell. Some callers use the extension form instead, for example view.setTouchEnabled(true), so the new declaration probably needs to support both forms. I should still check that. The other users of ViewInteraction also need a look. A quick check that bottom cells still ignore taps after highlighting is enough.